The composable code in AnimatedSurface, like other Compose call sites in the project, builds its composable lambdas and compares remembered values against an "empty" marker through opaque helpers: `ia0` and the static `tb0.b` typed as `rc1`. These helpers hide what the code means, and they differ from file to file. I want these spots to use the standard Compose runtime API directly, so the code is readable, consistent with the other composable files, and tied to the real runtime contract.

Right now the static initializer of AnimatedSurface builds four lambdas as `new ia0(key, ActionLabelContent(n), false)`. The key and flag are what the runtime's `composableLambdaInstance` takes, though in a different argument order. The remember block compares `rememberedValue` against `tb0.b` typed as `rc1`. What these stand for is unclear from the names. They are probably the composable-lambda holder and the composer's empty sentinel. Other files use different names for the same ideas, such as `mu0`, `ComposableBlock`, `sc2`, `ComposerMarkers.EMPTY` and `EmptyMarker`. So I'll route them all through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and `Composer.Companion.getEmpty()`.

The main risk is argument order. The old constructor takes (key, block, flag), and the runtime call takes (key, tracked, block). I have to keep each key and the `false` flag exactly as they are, or the groups stop matching. The empty check must still be an identity comparison against the same sentinel, or the `gf`/`ch1` provider gets rebuilt on every pass or only when one of the `changed` inputs differs. Typing `empty` as `Object` is enough for that. I also need to check that the field types of `lambdaOne` through `lambdaFour` accept what `composableLambdaInstance` returns. The other files need matching edits, as do their `CompositionLocalMap` typings. A test should confirm that the remembered provider is created once and reused across recompositions, and that each lambda still renders its `ActionLabelContent` variant.